When the chat module loads, it reaches the PortalNavigator through an Android-specific Koin scope helper on the Application object. Every other lookup in the module already uses the module's own Koin component. This one lookup should go through the same path, so that navigation during load stops relying on that Android extension.

In ChatModule's load path, the module first binds HomeScreenProvider through get<PortalNavigator>(). A few lines later it fetches the navigator a second way, through application.getKoinScope().get<PortalNavigator>(), and calls navigate with an OpenChatAction whose launcher comes from get<ChatRepositoryBox>(). So there are two resolution paths in one method. Only the navigate call needs org.koin.android.ext.android.getKoinScope, which ties the module to that Android extension for no clear reason.

I'll resolve the navigator through the component-level get from org.koin.core.component.get, the same as the bind call and the repository lookup. Then I can drop the getKoinScope import and update the comment so it no longer mentions the application's scope. If the application scope ever held a different PortalNavigator than the root one, behaviour would change. I should check how PortalNavigator is declared; it is probably a single. A test should confirm that loading ChatModule still navigates to HomeScreenProvider with an OpenChatAction whose launcher is the ChatRepositoryBox.